After a moment is posted, the back-end answers with its project and page, plus the admin user's JSON. The app cannot yet turn that answer into a project it can open, so the new moment cannot be shown in the viewer. It should open there.

The moment uploader sends photos to "loadphoto/createmoment", and the tag screen's callback gets the project and page back. AccountState now has openProject, which takes a Project and a page number and starts ViewerActivity. What is missing is a step from the raw project JSON, in the form the back-end lists projects, to a Project. ViewUtils is a plain object of static helpers, so I put a @JvmStatic builder there that the Java callbacks can call too. It keeps the parsing in one place instead of repeating it in each callback.

The mapping is small. The JSON's "id" fills both id and projectId, "name" becomes title, and the admin's "user_id" becomes ownerId. A missing id should fail with JSONException, which parseResponse already declares. A missing name gives an empty title. A user_id that is absent or not numeric gives a null ownerId rather than a crash. A test should post a moment and check that the viewer starts with the project's id and title and the returned page index.